RepoModule in the repo package does not provide any of the repository stores to the dependency graph. Screens and view models that need fuel prices, fuel reports, the privacy policy, vehicle access requests, upcoming service bookings, TMC auth refresh, user info, vehicle manuals or the vehicle Wi-Fi device cannot have those stores injected. The user-info and vehicle-manuals mappers are not available either. Each store should be injectable, and every consumer should get the same shared instance, so cached state is not split across copies. The store-sharing behaviour the class already has should be kept.

Right now RepoModule is a plain class. Beyond its companion object, it has nothing that Dagger can see, so no part of the graph can resolve FuelPriceStore, FuelReportStore, PrivacyPolicyStore, RequestVehicleAccessStore, UpcomingServiceBookingStore, TmcRefreshAuthStore, UserInfoStore, VehicleManualStore or VehicleWifiDeviceStore. The companion object is probably where storeMap lives, given the HashSet import. That suggests the class was meant to hold one instance of each store, but nothing feeds into it or reads from it through injection.

I am annotating the class with @Module and adding one @Provides function per store. Each function first searches storeMap for an existing instance of that store type and returns it if one is found. Otherwise it builds the store from its provider, adds it to storeMap and returns it. I considered marking the bindings @Singleton instead. That would tie the sharing to whichever component installs the module, and the storeMap the class already uses would be left unused. Reusing storeMap keeps one instance per process no matter which component asks. That matters because these stores probably hold cached data.

Each function takes a javax.inject.Provider of the underlying data provider rather than the provider itself. That way the provider is only built through get() when no cached store exists, and on a cache hit nothing new is created. The store functions are internal and carry an explicit @JvmName. I am not sure why that particular JVM name form is needed, so I am keeping it on every internal provider to stay consistent. The two mappers, UserInfoMapper and VehicleManualsMapper, are provided directly as they are, with no caching, since each refers to a single shared object.

For the edge cases, the lookup uses an is check followed by a nullable cast. A cache miss therefore falls through cleanly to construction, and one store type can never be returned for another. storeMap is shared across every provision. I still need to look at whether it is ever touched from more than one thread. The find-then-add sequence is not atomic, and if two threads miss at once, two instances of the same store could both end up in the set. Any code that clears storeMap, for example on logout, will cause fresh stores to be built on the next request. That is probably what we want.

Several other things have to change for the graph to compile. FuelPriceProvider is currently internal and has to become public so it can appear in a provider signature the graph uses. The same visibility check probably applies to the other providers. NetworkUtilsModule needs to exist to provide OkHttpClient, X509TrustManager and the networking error util the services depend on. The members injectors for BaseActivity, MessageListActivity, OwnersManualActivity, ExtendedWarrantyActivity, CreateAccountActivity, FindVinActivity and DeleteAccountSuccessActivity need constructors that take providers and an injectMembers method, so that field injection actually runs. The economy tips screen also needs its injector interface and binding class.

A test should check that calling a store provider twice returns the exact same instance. It should also check that on the second call the Provider's get() is never called. Requesting two different store types should give distinct objects, and both should end up in storeMap. The test should clear storeMap between cases so that state does not leak across tests.